In the invite-friends list, refreshing and loading the next page behave the wrong way round. Pulling to refresh appends duplicates instead of replacing the list, and scrolling for more results replaces the existing entries instead of adding to them. Each action should do what its name says.

`loadInvites(isLoadingData)` treats true as "restart from page 1" and false as "request the fragment's current pageNum". It passes that same boolean straight into `InviteFriendsCallback`. The callback probably reads its flag as "load more", meaning "append the results", so the meaning is inverted. A refresh arrives at the callback as load-more and gets appended onto the stale list. A next-page request arrives as not-load-more and wipes what was already shown.

The smallest fix is to pass `!isLoadingData` into the callback and leave the request-building logic alone. Renaming or flipping the parameter of `loadInvites` would ripple out to every caller. I'll also update the doc comment to state that the callback appends on the non-refresh path. Other callers that construct `InviteFriendsCallback` with the wrong sense still need a look. A test should pin two cases. A refresh yields only page-1 items. A subsequent load-more keeps those items and adds the new page after them.